Sharing an exported file to LINE, WhatsApp, or an app chosen through the passed-in launch info does not work reliably. Either the receiving app opens with no attachment, or it cannot read the file. This happens in both places where the export screen sends the result on share channels 5, 8 and 9. The export result is a plain file path on disk. Each of these channels should hand the target app a proper reference to that file, so the exported image or video arrives attached. It must also work when the path contains spaces or other special characters.

In both share flows of FullScreenExportToolsActivity, channels 5, 8 and 9 build the attachment with Uri.parse(resultPath) and put it in Intent.EXTRA_STREAM on an ACTION_SEND intent. That intent goes to a component: the one from the ResolveInfo for channel 5 (and for channel 8 in the second flow), "jp.naver.line.android" for channel 8 in the first flow, and "com.whatsapp" for channel 9. The problem is that resultPath is a filesystem path, not a URI string. Uri.parse turns it into a Uri with no scheme, and that is probably why the receiving apps cannot resolve it to a file. Any reserved characters in the path, such as spaces, '#' or '?', are also read as URI syntax instead of being encoded.

The fix is to wrap the path in a File and use Uri.fromFile. This gives a "file" scheme Uri whose path is encoded correctly and still decodes back to resultPath. I'm keeping it to the same three channels in both flows so they behave the same way. The other branches already pass a variable named uri, but they need a look to confirm how it is built. Another option is to prepend "file://" to the string before parsing. I'm not doing that because it still leaves the path segments unencoded. Serving the file through a content provider may be needed on newer platform versions, but that is a larger change, and here I only correct the Uri construction.

Null handling stays as it is. Channel 5 still checks resultPath != null before building the Uri. Channels 8 and 9 have no such check, just as before. I am not changing that behaviour here, though it deserves a separate look. The file needs java.io.File imported, and I still need to check whether that import already exists.

A test should trigger each of channels 5, 8 and 9 in both flows and capture the outgoing intent. It should assert that EXTRA_STREAM has scheme "file", that its decoded path equals resultPath, and that this holds for a path containing spaces. It should also confirm the target ComponentName is unchanged.